ContentDrawer's shape and alignment fields use their own types, ShapeSpec and AlignmentSpec. Sibling holders such as SurfaceLambda and ChangeSizeData are moving to shared types, so a shape or alignment produced in one place cannot be handed straight to ContentDrawer without adapting it. ContentDrawer should accept and store the same shape and alignment types those classes use, so values pass through unchanged.

Today ContentDrawer carries a ShapeSpec shape and an AlignmentSpec alignment, takes both through its long constructor, and assigns each straight to a public final field. Elsewhere, SurfaceLambda's shape is becoming s05 in place of SurfaceShape, and ChangeSizeData's alignment is becoming Alignment in place of BiasedAlignment. That leaves ContentDrawer as the odd one out: the same shape or alignment value would need wrapping before it could reach here. What the name s05 stands for is unclear, but it is the type the neighbouring holder now uses for shape, so I'll use it too and not add a local alias. An alias would keep the drift alive.

The change is small. Only the two field types and the matching constructor parameter types change. Parameter order, the other fields (the durations, colors, count, enableHorizontalScrolling, strokeWidth, and the flag ints) and the plain assignments stay as they are. The risk lies in the callers that build ContentDrawer and any code reading shape or alignment. Those probably still pass or expect ShapeSpec and AlignmentSpec and need a look so they supply the shared types. Whether ShapeSpec and AlignmentSpec are still used anywhere else also needs checking. A test should build a ContentDrawer with an s05 and an Alignment and confirm both fields hold exactly those instances.